The model picker screen is hard to read. Its code is full of casts that add nothing: `(Context)this`, casts on `findViewById` results, and casts on listeners and layout params. Its image-selection method also takes a parameter called `n`, even though the value is a drawable resource id and not a position. Clean these up so the code says what it means, keeping behaviour exactly the same. The image-swiping screen has the same habits and should be brought in line at the same time.

Today `selectImage(int n)` decodes the drawable given by `n` into `BitmapHolder`, starts `Home` with `new Intent((Context)this, Home.class)`, and finishes. The doc comment already has to explain that `n` is a resource id, not a position, which shows the name is misleading. `initViews` casts every `findViewById` result to `Gallery` or `ImageView`, casts `this` to `Context` for the adapter, and casts the anonymous click listener to `View.OnClickListener`. The adapter casts a `Gallery.LayoutParams` up to `ViewGroup.LayoutParams`.

None of these casts does anything. The activity is already a `Context`, the anonymous class already implements the listener interface, and upcasts are implicit. Dropping the `findViewById` casts relies on the generic `findViewById` in newer AndroidX/SDK versions. That is probably available since the class extends `AppCompatActivity`, but the compile SDK still needs a look. I'll rename the parameter to `imageId` and update the comment to match, rather than just adding more comment. I could convert the listener to a lambda, but I'd rather keep the anonymous class so the change stays a pure cast-and-naming cleanup.

`ModelImages` has the same pattern, so I'll apply the same treatment there: rename `chooseImage`'s parameter to `imageId`, drop the redundant casts, and replace the `-1, -1` layout params with `MATCH_PARENT` for readability. Because the intended behaviour is unchanged, a test should confirm that tapping a selection still loads the chosen resource into `BitmapHolder`, opens `Home`, and closes the picker.